The activities register update-info success listeners with a main-thread executor taken from a project-local holder class, ExecutorHolder. Each activity should use the standard main-thread executor from the Play services tasks library instead. Listener delivery on the UI thread should stay exactly as it is, but the project should stop depending on a home-grown duplicate of something the library already provides.

Right now HomeActivity wraps UpdateInfoListener in onCreate, and InAppUpdateListener in onResume, in a SuccessListenerEntry built with ExecutorHolder.mainThread. Each entry goes into updateInfoTask.listenerQueue, and flushIfComplete then delivers it if the task has already finished. LastActivity does the same with its UpdateCheckListener and ResumeUpdateListener. The only thing I want to change is where the executor comes from. I'll import com.google.android.gms.tasks.TaskExecutors and pass TaskExecutors.MAIN_THREAD at all four call sites. That keeps the one-to-one swap and leaves the listener queue, flushIfComplete and registerListener untouched. I'm deliberately not reworking SuccessListenerEntry or PendingTask to default an executor, because that would widen the change.

What I still need to check: SuccessListenerEntry's constructor probably takes a plain Executor, so MAIN_THREAD should fit, but I'll confirm. ExecutorHolder may be used in other files, so I'll search before deciding whether to delete it. A test should confirm that a listener added after the task completes is still invoked, and invoked on the main looper, both in onCreate and in onResume.